The inventory list response bean has nowhere to put the page's list of entries or the overall totals (all, on the way, in stock). So the inventory board screen cannot show its rows or summary counts. The bean needs to carry both.

Today the list bean has only a nested Data class with fields such as dataId. It has no field that holds a list of those entries, and nothing that holds totals. The inventory list screen is being wired to a new header layout. The request beans now carry filter fields: seriesId, mergeId, modelId, packageName, keyWord and paging. So the response has to expose what the screen reads. That means the list of Data items plus the whole-list counts sum, zt (on the way) and zk (in stock).

I'll add a java.util.List<Data> data field and a nested Serializable Rests class, each with plain getters and setters. This matches the style of the other beans. I keep the counts as Strings, as in InventoryConfiglListBean, rather than parsing them to ints, so a missing or formatted value from the server does not break parsing. A test should deserialize a sample response and check that the data list and the rests totals come through. It should also cover null rests.